When a date is picked, the date-only copy into the viewModel's calendar is hand-written as a three-field Calendar.set call in several places. These include the heart and pressure create screens and the heart-rate measure dialog. The copies can drift apart. All of them should behave the same: take only year, month and day, and keep the time of day chosen earlier.

Today each DateMonthDialog callback in CreateHeartActivity, for both binding.date and binding.icDate, calls viewModel.calendar.set with YEAR, MONTH and DAY_OF_MONTH read from the picked calendar. Only the first copy carries the comment explaining why just the day is copied. The same line is repeated in CreatePressureActivity and in HeartRateDialogDateSelected. The duplication invites one site to be changed to copy the whole calendar, which would overwrite a time of day chosen earlier.

I'll move this into a Calendar extension named setDay next to formatDate in the shared utilities, and put the comment there once. Then each call site imports and calls it. Assigning the picked calendar wholesale is the wrong fix, because the hour-and-minute fields must survive. A test should pick a date after setting a time and check that the hour and minute are unchanged while the year, month and day match the picked date.